The book reader's view controller still uses the old logger and still calls the book's subtitle as a method. Elsewhere in the app, classes now import the shared Logger2 from the logging package, and the book model exposes its subtitle as a property. Until this controller follows suit it is out of step with the rest of the code and probably no longer compiles. It should log through the shared logger and read the subtitle as a property. Reader behaviour and the messages it logs should stay the same.

Today the controller imports Logger from app.log. It calls Logger.d in onReadingLocationChanged and in onDestroyView, and Logger.e when it is asked to save an empty location. In the toolbar setup it fills toolbarSubtitle by calling book.subtitle(). Three of the other classes I'm touching import Logger2 from the logging package, so this file is one of the last still on the old logger. The subtitle accessor on the book model probably became a property in the same sweep, which would explain the method call breaking here.

I'll swap the import for logging.Logger2 and keep each call site's tag and message exactly as it is. The debug calls map directly to Logger2.d. For the error case I'll use Logger2.error, because that is the error method on the shared logger, and I need to confirm that name in the logging package. I'm not adding a local wrapper or keeping app.log around for this one file. That would keep two loggers alive, which is what the migration is meant to end. For the subtitle I'll just read book.subtitle. A null subtitle should still clear the text view as it does now, as long as the property is nullable the same way the method was.

After that I still need to search for any remaining imports of app.log.Logger or calls to subtitle() on the book elsewhere. There isn't much to test here beyond the build. A quick check should confirm that the toolbar shows the book's subtitle, and that the empty-location path still logs an error with the "BookReaderViewModel" tag and the "Cannot save empty location" message.